Helpers that open a post, open a URL, serialise models to JSON, enable edge-to-edge and write log lines are reached through classes under com.google.android.gms.internal.measurement with unclear names like F1_2 and Z1. The featured click listener and other screens should reach them under the app's own, readable names, with unchanged behaviour.

Today the featured click listener logs the built share text with Z1.g before sending the ACTION_SEND intent, and opens a post from the fragment with F1_2.p. Other screens use F1_2.o for the activity form of opening a post, F1_2.q for URLs, F1_2.u for JSON and F1_2.j for edge-to-edge. These calls are app logic, yet they sit in a package that reads like a Play Services internal, and the letter names say nothing. So every reader has to look up what the call does. I want named helpers in an app.util package. A post-opening helper with an activity overload and a fragment overload can take over from both o and p. A separate logger can take over from Z1.g, logging at error level as now.

Keeping the old classes and only adding a comment would leave the confusing import in every caller, so I prefer moving the callers over. Every file that imports F1_2 or Z1 has to switch. I still need to search for any leftover references before I drop those imports. Tests should check three things. Opening a post from a fragment and from an activity leads to the same destination with the same id. The share text still has %app_name% and %app_id% replaced, and it is still logged. The JSON output for providers and player config is the same as before.